The static factory methods in SolidFactory, for tetrahedron, cube, octahedron, dodecahedron and icosahedron, name their parameters a0 and a1. From the signature alone a caller can't tell which argument is the size and which is the SolidView the faces belong to. For the cube, the reader can't see that the value is half the edge. The parameters should have names that say what they mean, matching the same renaming in the sibling solid builders. The methods' behaviour and their public signatures, order and types included, must stay exactly as they are.

Each builder in SolidFactory takes a double and a SolidView, except dodecahedron, which takes only the view. The builder passes the double to matti.space.Solid.faceLoops under the solid's name. The cube multiplies it by Math.sqrt(3) first, and its comment explains that the size is half the edge. Dodecahedron always uses 3.5. The parameter names a0 and a1 carry none of this. In dodecahedron the view is called a0, while in the others a0 is the size. The same position name means different things across methods in one class, and that is the confusion I want gone.

I am renaming the double to size and the SolidView to view throughout. The existing comments already speak of "the size", and the parallel classes Solid and Solids in matti.space are getting the same names, so the three families read alike. I am not wrapping size into a type or reordering the arguments. Either would break callers, and all I need here is readable names. Java parameter names are not part of the call signature, so callers passing positional arguments keep compiling and behaving the same.

Inside each method, every use of a0 or a1 has to be renamed too, including any use in the lines hidden between the hunks. That covers wherever the view is handed to Face or Vertex construction. A stale reference would fail to compile, so the compiler will catch misses, but I still need to check each method body. In particular I need to look at where the view is used in the face-building loops I'm not editing directly. The constant 3.5 in dodecahedron and the cube's sqrt(3) factor stay as they are.

No runtime behaviour should change, so a test only needs to confirm that. It should check that each factory still returns the same face count, and the same vertex coordinates for a given size, as before. For example, cube(size, view) should place its corners at a circumradius of size times sqrt(3). The test should also check that shared vertices and edges remain the same objects across neighbouring faces.